EventHandler no longer builds because the header section's type marker and the fields of the selection input message were renamed elsewhere. It should compile against the current names and keep behaving the same: same editor setup, same ids, same timestamp.

When the panel is active, EventHandler reads HeaderSection.DEFAULT into defaultHeader before it builds the EditorKeyHandler. In the selection branch it reserves an id, then fills m.unitIds with one entry per selected unit (selection.getSelectedCount() of them, each getUnitAt(i).id). It stamps m.startTime with the current time and submits the message to the tracker. Related renames are landing in other files: InputRenderer's constants become TYPE, JoinCommands.DEFAULT becomes instance, DetailScreen.KEY becomes FACTORY. The header marker is now HeaderSection.HEADER_TYPE, and the message fields are now clusterHandle and endTime.

I will repoint the references and leave the logic alone. Adding compatibility aliases would keep two names alive for one thing. I still need to check that endTime really is the slot this time belongs in, not a second field. I also need to search the rest of the project for any remaining uses of unitIds or startTime. A test should confirm the submitted message holds exactly the selected ids, in selection order, and carries the given time.